In IndexAdapter2's action-list binding, the local list holding the retagged action entries is named `data2`. That name says nothing about what the list holds and is easy to mix up with the `data` parameter. It should get a name that says what it is, and behavior should stay exactly the same.

Right now `bindActionList` builds a mutable list called `data2`. It walks `data.data!!`, sets each entry's `_itemType` to `HomeContentAdapter.TYPE_INDEX_ACTION`, appends it, then passes the list to a new `HomeContentAdapter`. The `!!` throws if `data.data` is null. Having `data`, `data.data` and `data2` side by side makes the code harder to read than it should be. The list holds action rows, so I'm renaming it `actionItems`.

This is a pure local rename. The variable lives only inside this function, so nothing outside it changes. The comment about the null throw and the retagging still applies and stays as it is. I'm not changing the `!!` handling here, because that would be a behavior change and doesn't belong in a rename. Any existing test of the action list, for example one checking that the inner adapter gets the entries with the action item type, should pass without edits.